The travel reminder mapper factory is typed to TravelReminderParamMapper, but the updateTravelReminder path should use the shared ResultMapper. The factory should supply ResultMapper instances, matching how the other lazy mapper factories now point at their consolidated mapper types.

Today TravelReminderParamMapperFactory is a Lambda and Function0 over TravelReminderParamMapper, and each invoke builds a fresh TravelReminderParamMapper. The other mapper factories are being retargeted in the same way: AffiliationsParamMapperFactory now yields AccountSettingsMapper, and OrderInfoMapperFactory yields BatteryPricingDetailMapper. So this factory should produce ResultMapper. I keep the class name, the INSTANCE singleton and the new-instance-per-invoke behaviour, and change only the generic parameters and the return type and constructor call in invoke. A wrapper or adapter around the old mapper would keep two mapper types alive for one request body, and the neighbouring factories show no such pattern.

The caller that holds this lazy is probably typed to TravelReminderParamMapper and needs to switch to ResultMapper. It also needs to call whatever method ResultMapper exposes to build the request body; I still need to check that. A test should pin down two things. First, invoke returns a ResultMapper. Second, two calls return distinct instances, as the class comment promises. The request body built for updateTravelReminder should also stay as it is.